Group file message rows in the chat list sometimes show the wrong icon or a leftover thumbnail after scrolling, because recycled rows keep images from earlier files. A missing file type can also crash the bind. Each row should show only its own file's icon.

In the bind code of MessageGroupFileHolder, I read bean.getFileType() and compare it with string literals like "doc" and "docx". Document types get a fixed drawable as the background. Image types load the file through Glide. The match is exact, so a type like "PDF" or "xls" hits no branch and sets no icon. On a recycled holder, mIvPic then keeps whatever the previous item left: a Glide image, a background drawable, or a Glide request still in flight. A null type throws on equals. The surrounding catch probably swallows that, which leaves the row half-bound.

I want to reset the view first, not add an else branch for every type. I will cancel any pending Glide request on mIvPic, then clear both the image drawable and the background. After that, an unmatched type just shows an empty icon. I will also default a null type to an empty string. The click listener already sits inside the bind method, so it can capture the same type local and pass it to onGroupFileClick. That callback then gets an empty string instead of null, and whatever handles it should probably be checked for that. A test should bind an image item, rebind the holder with an unknown or null type, and confirm mIvPic is empty and no late Glide load fills it.